Screen recording breaks in two ways. If the recorder fails to prepare, the code carries on to get its surface and start it anyway, which fails. If recording is stopped before any data has been written, the stop call throws and the rest of the cleanup never runs. Both cases should fail quietly and release the recorder, the virtual display and the projection cleanly.

Right now initRecorder catches the IOException from mediaRecorder.prepare(), only prints it, and returns. initMicroCourseRecorder then goes on to createVirtualDisplay and mediaRecorder.start() against an unprepared recorder. The existing comment there already describes this gap. In stopRecord, mediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet. That exception skips reset, virtualDisplay.release() and mediaProjection.stop(), and the recorder itself is never released.

On a failed prepare I release the recorder and set mediaRecorder to null. The caller checks for null and returns before creating the virtual display or starting. I use null as the signal, not a boolean return value, because initRecorder's signature stays the same and other callers probably rely on it. running stays false, since it is only set after start succeeds, so stopRecord won't touch the null recorder. In stopRecord I catch the RuntimeException from stop(), log it with Timber, and always go on to reset, release, release the display and stop the projection. A test should cover both paths: a prepare failure that leaves nothing started, and a stop with no data that still tears everything down and returns true.